When a proxy transfer confirmation comes back with a status object and data but the status reports failure, the app still treats the transfer as succeeded and publishes the data. A failed confirmation should never be shown as a successful transfer.

Today handleConfirmationResult counts a response as a success as soon as the response, its status (getResponse) and its data (getResponseData) are all non-null. It then clears the in-progress flag, sets transferSucceeded to true and publishes the data on confirmationLive. The status content is never checked, so a backend reply that carries data alongside a failure status still drives the UI down the success path. The fix is to also require getResponse().isSuccess() in that same guard. I keep the existing null checks ahead of it so the call cannot hit a null status.

Failures then take the existing else path: null is published and the in-progress flag is left for handleConfirmationComplete to clear. The method's doc comment needs the new condition added. Tests should cover a non-null status and data where isSuccess is false, asserting that transferSucceeded is not set and confirmationLive receives null. They should also keep the genuine success case working.